On the cash detail screen, when nobody is logged in, the empty-state message covers the whole window, title row included. Tapping the back button in the title then does nothing, and the user is stuck on an empty page until they use the system back. The empty, loading and error states should cover only the content below the screen's title row, so its back button stays reachable and closes the screen.

BaseActivity's coverWithLoadingView adds mLoadingView to android.R.id.content as a match-parent child laid over whatever setContentView placed there. So the loading, empty and error view covers the whole content area, the screen's title row with it. Touches on rl_finish in CashDetailActivity probably land on mLoadingView and never reach the back handler.

I want to fix this once in the base class, not per screen, because every screen that shows these states probably has the same problem. Reparenting mLoadingView into each layout would mean touching every layout. Instead I keep it in the content frame and shift it down by the title row's height. Many screens are probably a vertical LinearLayout whose first child is the title row, so I check for exactly that: the first child of content is a LinearLayout, its orientation is VERTICAL, and it has children. Then I add a layout-change listener on that first row that sets mLoadingView.translationY to the row's bottom. It then follows the title's height after layout and any later resizes. Screens with another root shape keep the old full cover, which is the conservative fallback. The class comment should say the states lie below the title row.

The test opens CashDetailActivity with nobody logged in and waits until the cash_detail_no_data text is found and shown. It then sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent just inside rl_finish's window location, idles the main looper, and asserts the activity is finishing. Going through touch dispatch, not performClick, is what catches the overlay.